The settings list item model has been reworked so its fields say what they do: the right-hand value label, the "new" badge, whether a row's bottom divider is hidden, and the chosen theme. Whether a row navigates should now follow from the row having an intent attached, not from a separate flag. The "more settings" screen still writes and reads the old fields, so it no longer builds against the model. Bring the screen in line with the model, with no visible change. Every value label, badge, divider and tap-through should behave exactly as before.

This activity fills a list of SettingItem objects and then reacts to taps on them. Today it writes the right-hand label through valueText. That covers the cache size, the push channel, the elders-mode status, the city name, the version text and the add-order label. It toggles the badge through showNew, marks the last row of a section with lastInGroup, and stores the picked theme in selectedIndex. In onItemClick it decides whether to launch a row's intent by checking a jumpable flag. The model has moved on. The value label, the badge, the divider and the theme id now have names that describe their visual effect. Navigation is now tied to whether the item has an intent. So every one of these call sites needs updating, or the file will not compile.

Most of this is mechanical. Each valueText assignment becomes an assignment to the value field, with the same string. The "0M" fallback for an empty cache size stays. So does the empty string for a missing city, the empty value when a new version exists, and the summary plus version name when none does. The clean-cache label after clearing also stays. showNew becomes the badge field. The font expression stays exactly as it is: the badge shows unless the stored font is "2" or the font option has already been opened. lastInGroup becomes the divider-hiding field on the same rows. Those rows are pushTypeTest, privacy, httpDns, cleanCache, aboutUs, and whichever of pushSound, battery or push closes the notification section. httpDns still has its explicit false in the branch where NetworkFlags is off. The theme callback stores checkedId in the theme id field before calling AppThemeManager.

The one change that is not a pure rename is the click check. I could keep a boolean on the model and set it next to each intent. But that would leave two sources of truth that can drift apart. Testing settingItem.intent for null says what the old flag was standing in for: there is somewhere to go. I need to go through the items that get an intent and confirm that each of them used to be jumpable. I also need to confirm that no jumpable item relied on something other than its intent. Privacy does get an intent here, and so probably does social, given the share logging inside that branch. An item that had an intent but was not meant to navigate would now start navigating, so that is the edge case to check. The elders-mode row starts its own activity for a result just above this block. I should check that it carries no intent, or it would launch twice.

The meaning of the divider field is worth a moment. The old name said "last in group". The new one says the divider is hidden. For every row here those mean the same thing, because the rows flagged are exactly the section-closing ones. So I keep the same true and false values and do not invert anything.

Other parts of the project are being renamed at the same time: the share activity's fields and the web client's request methods. This screen does not depend on those. The SettingItem class and its adapter have to carry the new field names. Any other screen that builds SettingItems probably needs the same treatment, and that still needs a look.

A test should render the screen and check the visible results. Cache size should show "0M" when nothing is stored. The version row should show a badge and an empty value when an update exists, and otherwise the summary plus the version name. The font badge should follow the "2" and already-selected rules. Section-closing rows should have no divider. Tapping privacy should open PrivacySettingsActivity, while a row without an intent should open nothing.